The profile menu icon row binding class does not line up with the AndroidX data binding library it extends. Its field types, constructor parameters, helper calls and overrides use short, unclear names rather than the library's real API. It also leaves out a required override for observable field changes. As a result the class probably fails to build against the library, and its overrides may never be called. The row should map its icon and label, report pending bindings, and rebind through the library's normal lifecycle, the same way the other profile menu bindings are being brought in line.

Right now `ProfileMenuIconRowBinding` builds its binding slots by calling `w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Slot 0 is the `ConstraintLayout` root, 1 is the icon and 2 is the label. The constructor then calls `D(root)` and `t()`. `t()` sets `dirtyFlags` to 1 and calls `z()`, `r()` reports whether any flag is set, `E()` accepts every variable id, and `i()` just clears the flags. The field type is `ViewDataBinding.i` and the component type is `androidx.databinding.e`. It is unclear what these one-letter names are meant to be. The library exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and on `ViewDataBinding` `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The `@Override` annotations on `t`, `r`, `E` and `i` therefore probably point at nothing, so the class does not hook into the lifecycle. The class also never implements the abstract `onFieldChange`.

I'll rename each of these to the library's real member. That way the `@Override` checks mean something again and the compiler confirms every signature. One alternative is to add forwarding methods named `t`, `z` and so on somewhere in the hierarchy. That would keep the unclear names alive and hide mismatches, so I'm not doing it. The behaviour stays as it is. `dirtyFlags` still starts at -1 and `invalidateAll()` still sets it to 1 before requesting a rebind. `setVariable` keeps returning true for any id, because this layout has no variables. `executeBindings` still only clears the flag under the lock. The doc comment that mentions `t()` needs updating to say `invalidateAll()`.

I'm adding `onFieldChange(int, Object, int)` to return false. This layout watches no observable fields, so there is nothing to react to. The same rename has to happen across the sibling bindings, including the card text and card detail bindings. The check item binding also needs `onFieldChange`, and its checkbox adapter call should go through `CompoundButtonBindingAdapter.setChecked`. The module's `DataBinderMapperImpl` should extend `DataBinderMapper`, and its comments should refer to `getDataBinder()` and `collectDependencies()`. Other generated bindings in the module probably need the same treatment, and I'll search for any leftover single-letter calls.

A test should inflate the row layout and check the following:
- The icon and label come out of slots 1 and 2, matching the `ProfileMenuIds.rowIcon` and `rowLabel` entries in `sViewsWithIds`.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.